In the chat room's member grid, the kick slot after the invite slot appears only when the current user created the room. Everyone else has no way to start removing a member from the page. The kick slot should always appear alongside the invite slot for every member.

Right now ChatRoomFragment rebuilds its member list, appends an INVITE MemberModel, and appends a KICK MemberModel only when ChatRoomUtils.getInstance().isCreator() is true. Non-creators therefore see the invite slot but never the kick slot. I want the kick entry appended unconditionally, right after invite and before notifyDataSetChanged. I also need to update the class comment, which still says the kick slot is "for the room's creator".

I'm dropping the creator check in this fragment rather than moving it elsewhere, because the requirement is that the slot is always present. What happens after someone taps it (the click path and any server-side permission) probably still needs a look, so that a non-creator gets sensible feedback. A test should pin down that the list always ends with INVITE followed by KICK, whatever isCreator returns, including when there are no other members.